The tag-setup code in this page passes string literals to `JspRuntimeUtils.convertType` wrapped in a `(java.lang.String)` cast that does nothing. This happens for hAlign, width, text binding, style class, name and value binding. The casts make already long lines harder to read and set off redundant-cast warnings from the compiler and IDE inspections, and those warnings bury real ones. The literals should be passed plainly, and each call should behave exactly as it does now: the same values reach the same setters, and no output changes. The same cleanup is being made across the related pages.

Every attribute setter in these `_jsp__tagNN` methods has the same shape. A literal such as "left", "75%" or "OraDataText" is cast to `java.lang.String` and handed to `weblogic.jsp.internal.jsp.utils.JspRuntimeUtils.convertType` along with `java.lang.String.class`. The result is cast back to `java.lang.String` and passed to setters such as `sethAlign`, `setWidth`, `setTextBinding`, `setStyleClass`, `setName` and `setValueBinding`. A string literal is already of type String, so the inner cast has no effect on the value and no effect on overload selection. The cast is pure noise.

The problem is readability and warning volume, not behaviour. Each of these lines carries two casts. The inner one trips redundant-cast checks on every attribute of every tag. This page alone has fifteen of them, and the related pages show the same pattern: the `(String)` on the Content-Type header, the doubled `(java.lang.String) (java.lang.String)`, and `(BodyContent)body`. With that much noise, a warning that points at a real problem is easy to miss.

I will drop only the inner cast on the literal and keep the outer `(java.lang.String)` on the value `convertType` returns. That outer cast is probably still needed. If `convertType` is declared to return Object, removing it would break the call to each String setter. I need to check its signature before touching the outer cast at all. The smallest safe change is to remove the cast that is provably redundant and leave everything else alone.

The one edge case worth thinking about is overload resolution. If `convertType` had overloads where the static type of the first argument decided which one is chosen, removing the cast could change which method is called. The argument's static type is String either way, because a literal is a String, so resolution is the same with or without the cast. I still want to confirm which overloads exist. The literal values themselves do not change. That includes "75%" with its percent sign, the single "right" alignment among the "left" cells, and the binding strings such as "dtype@devicesBean@obBean@servletRequest". The existing comments stay true: width goes over as a literal string and nothing here parses it, and the FormValueTag attributes are still constant strings with no request-time expression. The surrounding steps do not move: `setPageContext`, `setParent`, the `_activeTag` assignment and the `doStartTag` handling.

The same cleanup is under way in the related pages, which the task covers. I should also search this file for any remaining `convertType((java.lang.String)` occurrences outside these methods, so the page ends up consistent and does not keep a few stragglers.

For verification, the code should compile with no new warnings and fewer redundant-cast warnings. A rendering test would help: render the page before and after and compare the HTML. That would confirm that each tag gets the same hAlign, width, style class and binding values, and that the form value named "dtype" still binds to "ocn@devicesBean@obBean@servletRequest". Byte-for-byte identical output is the right bar, because this change is meant to be purely cosmetic.